The album screen code and its click listeners use cryptic one- or two-letter local and parameter names such as p, f, wp, df and wpath for work-file paths, files and the dialog fragment. This makes the code hard to read and review, and it is easy to confuse a work path with a GIF path. The names should say what they hold, and they should be the same across the fragment and its item click and long-click listeners. Behaviour must not change.

Today AlbumFragment2 deletes work files from index 50 on in a loop, using p and f for the path and File. startWorkFragment(String wp) reads the work JSON and looks up the GIF's content Uri. It then builds a WorkDialogFragment held in df. onWorkFinished takes uri, path and wpath. The listeners ItemClickListener and ItemLongClickListener pull an adapter item into p and pass it to startWorkFragment or openEditor. The same concept, the path of a saved work file, goes by p, wp and wpath depending on where you look. Meanwhile path in onWorkFinished means the GIF path, which invites mix-ups.

I'll rename consistently. The work file path becomes workPath everywhere it is passed around. The cleanup loop gets path and file, and the fragment gets dialog. I'm leaving ft and the existing uri/path parameters alone to keep this narrow. Renaming method parameters and locals is source-compatible: callers bind by position, so the listeners don't strictly need edits. I'll still update them so the vocabulary matches. I also need to check that no new name shadows a field. In onWorkFinished, workPath sits next to path, so that needs a look, though it's probably fine. There's nothing new to test. The existing behaviour should stay the same: deleting only entries from index 50 on, opening the dialog only when gifUri is non-null, and routing by suffix == "gmd". I'm deliberately not touching that string comparison in this rename-only pass.